The notification view model can't be provided through Hilt like the other view models being moved onto it, so screens can't obtain it with their injected repository. It should be a Hilt-provided view model, and its error stream should read as a plain property.

Right now NotificationViewModel has an @Inject constructor taking a NotificationRepository, but it carries no Hilt view-model marker. Hilt's view-model factory therefore won't build it, and its dependency can't arrive that way. I'm annotating it with @HiltViewModel, as I'm doing for the bookmark, onboarding, main and e-edition view models, so that the repository is injected through the standard path. While I'm in the file, I'm turning getShowError() into a showError val with a getter backed by _showError. The consumeError() behaviour stays as it is.

For Java callers the JVM getter is still getShowError(), so they are unaffected. Kotlin callers that invoke getShowError() will no longer compile and need to switch to showError. I still need to look for those call sites, and for any place that creates this view model without the Hilt factory. The host activities or fragments probably need Hilt entry-point annotations too. A test should show that the view model resolves through Hilt with its repository. It should also show that showError delivers a posted message and that consumeError() resets it to null.